The onboarding screen's review cards do not display the review text properly, because a review's content is not plain text. Users should see each review's actual localized wording, and the screen must build against the place where the shared primary button now lives.

`ReviewCard` currently hands `review.content` straight to `Text`. That only works if `content` is a `String` or an `AnnotatedString`. The review lists come from `ReviewData`, and `content` there is probably a string resource id. If so, the card fails to compile. I'd rather resolve it with `stringResource` inside the composable than turn it into text in the data layer. That layer has no context, and resolving in composition keeps the wording tied to the current locale. I still need to check that `stringResource` is imported in this file and what type `Review.content` actually has.

Separately, this file imports `PrimaryButton` from `components`, but the button is now probably under `app.ui.components`, so only that import moves. `FlowGrid` and `VerticalSpacer` keep their `components` imports. A test should pin down that a review card renders the resolved string for its resource.